Several instrumentation test classes each carry their own copy of the same code to find out who the app's current user is: they open the local users table, take the first row and read its `_id` (and some also read the token from the "triviados" preferences). The copies live in PrincipalTest, PantallasTest and EstadisRankingTest. That duplication is noisy and brittle. Any change to how the app stores its user breaks every copy separately. I want these tests to get the current user's id, or id and token, from one shared place, with the same behaviour as now.

In PrincipalTest, the private `idApp()` builds a `UsuariosDBAdapter<Usuario>` on `contexto()`, opens it, calls `fetchAll()`, moves to the first row, reads the `_id` column and closes the cursor and the adapter. Two tests use it. The main-screen lists test needs `yo` to set up rival games. `aceptarInvitacionesDeCadaModo` passes `yo` as `idJugador2` so that Ana's invitations in each mode reach the app's user. PantallasTest has the same block inline, and EstadisRankingTest has a `yo()` variant that also adds the token. The code ignores the result of `moveToFirst()`, so an empty table ends in an exception from `getString` instead of a clear message. The cursor is also not closed if the read throws.

Writing a fourth local fix would repeat the problem, so I'll rely on the shared base `Escenario`. PantallasTest and EstadisRankingTest need id and token together, so they use `comoYo()`. PrincipalTest needs only the id, so it takes `usuarioGuardado()[0]`. I'm assuming that helper returns the saved user with the id in position 0, and I still need to check that it reads the same row the old query did. If it does not, `yo` could differ from what the server knows and the invitations would go to the wrong player. Any check for a missing user belongs in that shared helper, not in each test.

Once `idApp()` is gone, the imports of `Cursor`, `Usuario` and `UsuariosDBAdapter` become unused, and I'll drop them. `prefs()` and the rest of the class stay as they are. No new test is needed. The two existing tests already pin this down: the lists fill in after Ana plays, and each invitation mode can be accepted, which only happens if the id reaching `idJugador2` is the app user's real id.